In the bulk job list, every job row re-adds its job id to the collected list each time it is bound again after scrolling, so the list holds duplicates. Verified jobs also never show the verification badge. Each id should be collected once, and verified jobs should show the badge.

Right now onBindViewHolder in BulkJobAdapter appends items[position].jobId to jobIds on every bind. RecyclerView rebinds rows as they scroll back into view, so the same id piles up. Whatever consumes jobIds probably expects each job once, for example a bulk apply, so it would get repeated entries. The smallest fix is to append only when jobIds does not already contain the id. A linear contains is fine at list sizes like this. I could swap jobIds for a set, but I'd need to check how its type is declared and used before doing that, so I'll keep it a list.

The second bug sits in the same method. When verifiedJob is "1", ivVerifyEmp is set to GONE, the same as the else branch, so the badge never appears. It should be VISIBLE there. Both branches still have to set visibility so that a recycled holder is reset. Tests should bind the same position twice and check that the id appears once, and should check badge visibility for "1" and for any other value.